When a worker cancels an order and attaches photos, the upload can start before the background scaling of those photos has finished writing the files. It may then send missing or half-written images. Photos picked in quick succession can also get the same temporary file name and overwrite each other. Attached images should be fully prepared before the upload begins, each should keep its own file, and the same fix should apply to the other cancel, complaint and evaluation screens.

Right now processImage creates a cached thread pool on first use. It queues ImageUtil.saveScaleBitmap(media, path) there and adds the bean for path to mMediaList straight away. When the last reason is selected and mMediaList is not empty, the submit path shows the progress dialog and calls ObsUtils.upload on mMediaList at once, with nothing tying it to the pending scaling tasks. A cached pool also runs tasks concurrently, so there is no point at which I know all earlier writes are done. On top of that, getTempFileName uses only a millisecond timestamp. Two images handled in the same millisecond would share a path, and the second write would clobber the first.

The simplest ordering guarantee is to make mEexecutorService a single-thread executor. Tasks then run in submission order, and I can submit the upload as one more task. Once it runs, every queued scaling job has finished, and it posts back with runOnUiThread so ObsUtils and the dialog callbacks still run on the main thread. That avoids adding futures, latches or awaitTermination. On this path the executor is non-null because processImage must have run to fill mMediaList, though that is worth confirming. For names, I append "_" plus a random UUID to the timestamp. The same changes go into the other activities and the evaluation presenter, the complaint presenter gets only the new file names, and the evaluation presenter lazily creates its executor before upload. A test should pick several images quickly, check that the paths are distinct, and confirm that upload starts only after every scaled file exists.